In the tag click handler, the local names `m` and `tag` are vague. `tag` also reads like the view's tag object when it is really the tag's display name. I want the names made descriptive so the handler is easier to follow. Behaviour should stay exactly as it is.

`onClick` casts `v.getTag()` to a `Map<String,Object>` and prints it. When it is non-null, it reads `name`, `id` and `areaId` from it, then starts `MessageTagListActivity`. The tag name goes in as `areaName`, alongside `areaId`, `type` 1 and `tagId`. The trouble is naming. The map is called `m`, and the string pulled from `name` is called `tag`, right next to `v.getTag()`. It is easy to misread `tag` as the view's tag object. I'll rename `m` to `map` and `tag` to `tagName`. `tagName` matches the existing `tagId` and fits the comment that says the tag name is passed as `areaName`.

This is a local rename only. The map keys, the casts, the null check, the `println` and the intent extras keep the same keys and values. Nothing outside the method needs changing. There is no new behaviour to test. Any existing test that checks the extras put on the intent should still pass unchanged, and a quick compile would confirm no other use of the old names remains.